The folder view screen no longer builds. Its toolbar setup call and its grid orientation call do not match the APIs they target. It should compile again and behave as intended: the usual toolbar with its tinted back arrow, and a vertically oriented folder grid.

ViewFolderScreen calls setupToolbar with named arguments, toolbar and showBack. setupToolbar lives in the Java BaseToolbarActivity, and Kotlin does not allow named arguments when calling a Java method. The name showBack also probably does not match the Java parameter, which is called replace there. The other screens use several different names for this same argument, which suggests the names were guessed. I am passing the toolbar and false by position, as those screens now do. A false value means BaseToolbarActivity swaps in arrow_big_back tinted with colorSecondary, so the appearance stays the same.

The GridLayoutManager is configured with an L2(1) call. The purpose of that name is unclear, and it is probably not a real member. I am replacing it with setOrientation(1), which sets vertical orientation. I could use the GridLayoutManager.VERTICAL constant instead of the literal, but keeping 1 keeps the change small. A check should confirm three things: the screen compiles, the toolbar shows the tinted back arrow, and the grid scrolls vertically with the span count from layoutPreferences.getLayoutType().